The client-wide header map in HttpClient is a plain HashMap. Requests run on a pool of worker threads while other threads may add or change headers, so the map can be corrupted or throw mid-iteration. Headers should be safe to set and read concurrently.

The HttpClient constructor creates a cached thread pool for requests and a plain HashMap for clientHeaderMap. The same client instance is shared. Code that sets a header can run on one thread while a request being built on another thread probably walks the map to copy headers onto the outgoing request. HashMap gives no guarantee under that mix. Iteration can throw ConcurrentModificationException or see a half-updated table.

I am switching the field to a ConcurrentHashMap instead of wrapping it with Collections.synchronizedMap. The wrapped map would still need a manual lock around every iteration, and each caller would have to get that right. ConcurrentHashMap iterates weakly consistently without locking. One edge case is that it rejects null keys and values, so I still need to check every place that puts into clientHeaderMap and make sure none can pass a null header value. I also need to check whether HashMap is still used elsewhere in this class before touching its import. A useful test would set a header while several requests run in parallel, and check that nothing throws and the header reaches each request.